In CustomerCollectionActivity, updateSortMenuTitles stores the presenter's current sort column in a local variable named `hh`. The name says nothing about what the variable holds. Anyone reading the method has to go back to where it is assigned to see that it drives which sort menu item (callout, distance, last used) gets its title marked. The variable should have a name that describes its role. Nothing else should change: the menu visibility, the titles, and the debug log text must stay exactly as they are. The cleanup matters so the method is easier to read and maintain.

Right now updateSortMenuTitles reads beatFragmentPresenter.getOrderBy() into `hh` and getOrderType() into `type`. It logs both through Timber.d and makes the callout, last-used and distance items visible. It then compares `hh` case-insensitively against AppConstants.calloutKey, distanceKey and lastUsedAtKey to decide which item's title gets extended, with `type` compared against emptyKey inside each branch. `type` already reads fine. `hh` is opaque, even though it is the column the list is ordered by.

I'll rename it to `orderBy`, matching the getter it comes from. I'm keeping this to a pure rename. I won't restructure the if/else chain into a switch, and I won't touch the null handling around equalsIgnoreCase. The surrounding try block is there presumably to absorb failures, and changing behaviour is outside a readability pass. The Timber message stays "setSortingOprions ... type ..." with its existing typo. I only swap the variable it concatenates, so the log output is identical. Every use of the variable has to change together: the log call and the three branch conditions. Missing one would not compile, so the compiler guards against a partial edit. The same kind of cleanup is happening in neighbouring classes, so the naming style should stay consistent with those.

There is no new behaviour to test. The check is that it compiles, and optionally that for each of the three order-by keys the matching menu item still gets the extended title it got before.